The ChatRes serializer no longer builds against the ChatRes model: the model's table of lazily created child serializers and the type of its Companion now have different names, and the serializer still uses the old ones. Please bring the serializer in line with what ChatRes exposes now, so the project compiles and chat responses keep encoding and decoding exactly as they did before.

Right now ChatResSerializer reads ChatRes.serializers in all three places that need it. In c(), slot 1 of that table supplies the items serializer, next to ChatResKeysSerializer.INSTANCE. The decode method holds the same table in a local while reading keys and items. The encode method writes chatRes.items through serializers[1].getValue(). That method also holds ChatRes.Companion in a local typed as ChatResCompanion. Both the table and the companion type now go by other names on ChatRes, so these references break. Several other serializers are being aligned the same way at once. P2PBankList, ReferralProgram and PaymentListSerializer switch to a `serializers` table. CommerceCountryPayout, CategoryResItemsItem and GoldShopDetail switch to `childSerializers`. For ChatRes, the table is now `childSerializers` and the companion type is `SerializerProvider2`.

I could keep an alias under the old name on ChatRes. But that would keep two names for one lazy table, which is the kind of split this cleanup removes. So I'll just repoint the references. The slot index must stay 1 everywhere, and c(), decode and encode must all resolve the same entry. The companion local seems unused in encode, but I'll only retype it rather than drop it. A round-trip test should check that a ChatRes with keys and a non-empty items list encodes and decodes back unchanged. It should also check that the second serializer from c() is the one encode uses for items.